In the week view of the calorie chart, the code that decides whether the "next" button is enabled stores the current date and time in a local variable named only for its type, `gregorianCalendar`. Every range check compares a week bound against it, and the name does not say that this value is "today." That makes the enable/disable logic and its talkback description harder to follow. It should read clearly that these checks are against the current moment, and the naming should match the sibling month and SpO2 week charts. Behaviour must not change.

In this fragment, after the optional forward move of `trackerWeekRange`, a fresh `GregorianCalendar` is built and used three times. First it goes to `CalendarUtils.calendarOperation(269040, ...)` to compute `isLatestWeek`. Then it goes to `calendarOperation(72720, ...)` in the condition that makes `next` clickable and sets its spoken description. Finally it goes to another `72720` check in the else branch, which can `break` out. All three calls compare a range bound from `trackerWeekRange.dispatch(...)` against that one instance. Its name, `gregorianCalendar`, says what type it is, not what it holds, which is the current moment. A reader has to scroll back to see that each comparison is "versus now."

The smallest clear fix is to rename the local to `now` and update all three uses. I considered inlining a new `GregorianCalendar` at each call site, but that would create three instances at slightly different instants and could change results at boundaries, so I keep the single shared instance. The calorie month chart and the SpO2 week chart get the same rename, so the three chart fragments read alike. Nothing else moves: the operation codes, the dispatch codes, the separator decoding, the talkback strings and the `setClickable` calls all stay as they are.

The main risk is missing one reference. The local is used exactly three times, all inside this block, and compilation would catch a leftover. No test should see a difference. A check that the next button is still clickable for a past week and unclickable for the current or a future week, with the same content descriptions, would confirm the rename is purely cosmetic.